Activities that handle result callbacks compare result codes against bare numbers such as 0. Readers can't tell which outcome each branch handles, and the codes can drift from the result type's definitions. The checks should use the named result codes instead.

In this activity, the places-search callback and onNotificationPlaceSearch both switch on resultType.getValue(). Each has a literal case 0 that moves searchStage to 2 (the first only when searchStage is 1) and handles the results. Elsewhere in the app the same bare numbers are used: 9, 10, 26 in login, 14, 40 and the notification codes 103/104 in the POI screens, 1001 and 1004 in registration. The zero case means ResultType.NoError, so I'll switch on that named constant. Other screens are getting the same treatment, which keeps the codebase consistent.

Using the constant in a switch label only compiles if ResultType.NoError is a compile-time int constant, and it must equal 0 for behaviour to stay the same, so I need to confirm how ResultType declares it. Behaviour should not change. A check that success still advances searchStage and fills the list is enough, along with a build that compiles the case labels.